Reading the current value of a composition local is spelled many different ways across the codebase. This file alone calls both ComposerHelpers.currentLocal and ComposerHelpers.currentLocalValue. Other places use ComposerFinalizer.currentLocal, currentValue, current and readLocal, CompositionLocals.current, VectorOutlines.currentLocal, LocalReader.current, ComposeHelpers.readLocal, and opaque names such as vg2.h and vg2.j. Every one of these takes the same arguments for the same job. I want a single, clearly named entry point used everywhere, so readers can see at a glance that a composition local is being read and future call sites stay consistent.

In this file, the lambda bodies read composition locals at several spots. They read LocalColors.LOCAL to get bodyStyle, LocalThemeColors.LOCAL to get bodyColor, LocalIndicationSpec.LOCAL in two bodies to decide whether an interaction source is needed, and CompositionLocals.LAYOUT_DIRECTION to compute isLtr. Each read passes the same five arguments: the composer, the key 2023513938, the "CC(<get-current>):CompositionLocal.kt#9igjgp" source string, the local itself, and the composer again. Even so, the calls go through two differently named helpers on ComposerHelpers, currentLocal and currentLocalValue. Nothing about the call sites explains why there are two.

The root problem is that this one operation has accumulated a separate helper name in nearly every file. Some of those names are unclear about what they do, like vg2.h, vg2.j and VectorOutlines.currentLocal. I want a single reader type, CompositionLocalReader, with one method called current. I will point every call site at it, keeping the argument order as it is now. The other option the code suggests is to pick one of the existing helpers, such as ComposerHelpers.currentLocal, and standardize on it. I don't want that. ComposerHelpers and ComposerFinalizer are general grab-bags, and their names say nothing about composition locals. A dedicated name makes the intent obvious.

The edge cases are in the return type and the casts. In this file the callers cast the result to ColorsParams, ThemeColors or IndicationSpec. The layout-direction check compares the raw result with == against LayoutDirection.Ltr, so the new current method must return the same value the old helpers did. That means no wrapping and no copying, or the identity-style comparison could change meaning. The currentLocal and currentLocalValue variants may differ somewhere in their bodies. I still need to look at both and confirm they really behave the same before I merge them into one method. The sourceInformationMarkerStart and sourceInformationMarkerEnd calls around each read stay untouched, and so do the key and the source string.

Beyond this file, every other caller has to move over as well. That covers the ComposerFinalizer variants, CompositionLocals.current, VectorOutlines.currentLocal, LocalReader.current, ComposeHelpers.readLocal and the vg2 calls, in both Java and Kotlin files. After that I can remove the old helpers, or mark them as deprecated for now. A test should check that current returns the provided value of a local, including LayoutDirection, and falls back to the default when nothing is provided. It should also check that isLtr still comes out right in both directions.